The Chinese-medicine prescription screen has several crash and stale-state problems. If it is opened with extras that do not include a prescription number, no view model is created and the screen fails. If the prescription number cannot be loaded, the "处方信息错误！" message appears but the screen carries on with nothing to bind. Pasting a copied prescription that has no herb rows clears the visible list but leaves the old totals and items in the model. Typing a non-numeric herb quantity crashes the app. All of these should be handled cleanly, without crashes or inconsistent totals.

Right now onCreate creates a fresh KaiFangZhongYaoViewModel only when intent.getExtras() is null. When extras exist but lack "bianhao", neither branch runs, vm stays null, and binding.setVm(vm) and everything after it work on nothing. I'll treat "no bianhao" the same as "no extras" and build a new empty prescription. When the bianhao lookup fails, the Snackbar shows but vm again stays null. Continuing into setup from there is pointless, so I'll finish() and return. The Snackbar probably won't stay visible long once the activity is closing, but leaving the screen is better than crashing. A Toast might survive longer, and I may revisit that later.

The paste handler clears mRvAdapter.getData() directly without notifying the adapter. It only pushes rows into the view model and recomputes totals inside the non-empty branch. So pasting an empty prescription leaves stale rows on screen until something else refreshes them, and vm keeps the old items and the old JiSuan result. I'll call notifyDataSetChanged right after clearing. Then I'll move UpdateYaoCaiItemsFromVm and JiSuan out of the branch and feed them the adapter's full data list instead of the local mRv, so the model always matches what the list shows. After a clear plus addData the two lists hold the same items. Passing the adapter list also keeps things in step if more logic is added later. I still need to check whether UpdateYaoCaiItemsFromVm copies the list or keeps a reference to it.

The add-herb path only checks that the quantity is non-empty, then calls Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException. I'll catch it and reuse the existing "请输入药材数量!" Snackbar, returning early. Tests should cover these cases: an intent with unrelated extras opens an empty prescription; an unknown bianhao closes the activity; pasting an empty copied prescription leaves zero rows and zeroed totals; and an unparseable quantity shows the message instead of crashing.